In the article list adapter's onCreateViewHolder, each branch stores a newly built view holder in a local variable and then returns that variable on the next line. This adds noise for no benefit. Each branch should return the new holder directly, with behavior left exactly as it is.

Today onCreateViewHolder checks whether viewType equals 1. If it does, it inflates R.layout.article_list_item and wraps it in an ArticleViewHolder. Otherwise it inflates R.layout.recycler_view_footer and wraps it in a FooterViewHolder. Both branches assign the holder to a local that is used once and returned right away. That is a "redundant local variable" pattern, and the same thing appears in the Kotlin adapters, such as ReviewIndexAdapter and ReviewDetailAdapter. I'm cleaning them up together so the adapters read the same way.

I only inline the return. I deliberately leave the null root passed to inflate alone, even though the Kotlin adapters pass parent with attachToRoot false. Changing the root would change how layout params are applied, which is a behavior change and not a cleanup. That probably deserves its own look later. No test should notice a difference: holders are still created for the same view types with the same layouts, so existing list rendering checks are enough.